Chat start in OrderViewModel reaches its latest-value transform through an unclear helper call, w_2.J, which hides what the operator does. Readers have to guess that a newer trigger cancels an in-progress step. The code should say plainly which standard flow operator it uses, matching the other flow transformers.

Today chatTrigger is built by passing EventSelector(events, 3) and a LatestTransform into w_2.J. The comment already says this is a latest-value transform, and that because chatSource is created with LaunchMode.RESTART a newer trigger replaces a chat start still in progress; chatTrigger feeds LatestFlow(chatTrigger, 3) and then chatSource. The helper's name tells none of that. In the other transformers the same J call is being replaced with kotlinx.coroutines' transformLatest. In one place B is being replaced with flowOn. So I read J as a wrapper around transformLatest.

I call transformLatest on the EventSelector and keep LatestTransform(null, this, 1) as the block, so behaviour should not change. The declared type bf1.k_2 on chatTrigger probably still needs a look to confirm it accepts a plain Flow. The call needs the import. A test should check that a second event arriving during a running chat start cancels the first one, and that only the latest start reaches chatSource.